The write-off and coupon screen calls its status bar, tab mediator, tab and event bus libraries through one-letter method names such as `ImmersionBar.a(this).a(...).b(true).a()`, `EventBus.a().d(...)` and `tab.a(...)`. It is unclear which library methods these are. The code is hard to read and review, and probably breaks against the libraries' published APIs. The screen should use the libraries' documented method names. Its behaviour must not change: white status bar with dark font, attached tabs with titles, and the keyword search broadcast to the list fragments.

Today the activity sets up the status bar with `ImmersionBar.a(this)` and a chain of `.a(R.color.white)`, `.b(true)` and `.a()`. It attaches the tab mediator with a trailing `.a()` and sets tab text with `tab.a(...)`. Both search paths, the button and the editor action, post a `ContentHolder` through `EventBus.a().d(...)`. Reading the arguments, these most likely mean `with`, `statusBarColor`, `statusBarDarkFont`, `init`, `attach`, `setText`, `getDefault` and `post`. Those are the names the libraries document, so I'll use them directly.

I'm keeping this to a one-for-one swap of each call. Order matters here. The mediator still has to attach before `initTabs()` runs, because `initTabs()` replaces the tabs the mediator created. Both search paths still have to post the same trimmed keyword, because every subscribed list fragment reloads from its first page when it receives a `ContentHolder`. I won't add a helper for the duplicated post. That would go beyond a rename.

Sibling activities use the same pattern: the TikTok publicity, commodity management, order and verification code screens. Some already call `ImmersionBar.with` or `EventBus.getDefault()` but still chain short names after them, so each needs the same pass. In particular, the order screen's `EventBus.a().d(...)` posts need a look. A test should confirm the screen compiles against the library APIs and that pressing search or the IME search action delivers a `ContentHolder` with the trimmed keyword to a registered subscriber. It should also confirm the tabs show their titles after attach.